The product offers screen drops the results that other screens hand back to it. A confirmed offers filter does not carry the chosen filter into the presenter. A freshly created co-brand card does not refresh the offers. A town picked on the city search screen does not become the delivery town. The presenter should take these results and act on them, so the list, card state and delivery town stay current.

The fragment's filterLauncher already checks for RESULT_OK before calling the presenter. It calls changeFilter() with no argument, so the filter state in the returned Intent never reaches ProductOffersPresenter. I want the presenter to accept the nullable Intent and read the OffersState from it under "facets_state", using getParcelableCompat. I'd rather keep the unpacking in the presenter than in the fragment because the city result works the same way: BaseSearchCityActivity.CityResultReader.getCityFromIntent gives a town or null, and only a town goes on to changeDeliveryTown. Both paths must treat a null Intent or a missing extra as "no change". For the filter, I still need to check that applyOffersState ignores null. For the card, a newly created co-brand card only needs reloadOffers(null), so the card state is read again.

Other code reaches into the presenter too. I'll expose the loaded offers as an internal read-only view of primaryOffers, not the shown subset. I'll also add an isDeliveryRequested flag so a second add-to-cart tap doesn't start another request; the callers that set and check it still need a look. Tests should pin down four things. A null or extra-less Intent leaves the filter and town unchanged. A present OffersState is applied. A returned city calls changeDeliveryTown once. cardCreated triggers a reload.